When JSON input gives an explicit null for a list property such as "buttons" or "onViewed", deserializing header elements fails with a NullPointerException. An explicit null should behave like an absent property and keep the inherited default, so that payloads with nulls parse cleanly.

In ImmutableSecondaryGenericHeaderElement's JSON holder, setButtons and setOnViewed store the list and always mark the matching IsSet flag true. The fromJson path copies a list into the builder whenever its flag is set, so a JSON null ends up as buttons(null). According to comments in sibling classes, the builder then iterates that null list and throws NullPointerException. The flag's purpose is to tell "given" apart from "absent" so that an empty array can override the default. Null should fall into the "absent" bucket.

I'll set the flag only when the value is non-null. I won't add null guards in the builder or in fromJson. Fixing it at the setter keeps the single flag check meaningful, and it still lets an empty list count as set. The same pattern exists across the other header, message and dialog holders, so they all get the same fix, and the stale comments about NullPointerException get updated. Tests should cover three cases: null keeps the default, an empty array overrides it, and an absent property keeps the default.